The data-access layer casts the result of every single-row query by hand: a bean lookup is cast to Contact, User, Device and so on, and a single-column lookup is cast to String. The query helper is handed the expected class anyway, so these casts only add noise, and a wrong cast shows up only at runtime, never at compile time. The single-row lookups should return a value already typed by the class passed in, with no change to query results, including null when nothing matches. The goal is cleaner DAO code where the compiler checks types.

In this contact DAO, `findContact`, `getContact` and both `existPhone` overloads call `queryForJavaBean` with `Contact.class` and then cast the result to `Contact`. `getName` calls `queryForObject` with `String.class` and casts to `String`. The user, device, blacklist, clock SMS, inbox and outbox DAOs follow the same pattern. The casts are needed only because the operator's single-row methods probably return plain `Object`, even though they already receive the target class.

The cleanest fix is to make those operator methods generic in the `Class<T>` argument so they return `T`. The operator and its implementation still need a look to confirm the exact signatures. I would rather do this than add one typed wrapper per entity, because every caller already passes the class, so generics remove the casts at every call site with no new API. At runtime nothing changes: a missing row still gives null, so the `contact != null` checks in `existPhone` still work. A type mismatch would fail at a cast either way. The casts on the session's "user" attribute stay, because that map is untyped. While I'm in the operator, the list callers pass `new Object[0]` or `new Object[] { contact_id }` by hand, and those can become plain varargs. The inbox DAO's `@SuppressWarnings("unchecked")` should probably go too, if nothing else under it needs it.

Every caller across the DAOs has to be updated together, and anything else that calls these operator methods needs checking so it still compiles. A test should check that a bean lookup returns a correctly typed object for an existing row and null for a missing one. It should also check that a single-column String lookup like `getName` still returns the value.